The adaptive moving average (type with efficiency ratio and fast/slow smoothing constants) gives wrong results. When price falls over the lookback window, the efficiency ratio comes out negative. The smoothing constant is then computed from that negative ratio and squared, so the average reacts wrongly to falling markets. Also, when a window has no price movement, the last value gets appended twice, which pushes the series out of line with the ticks. Separately, the study tooltip can read past the end of the value vectors when an offset is in use. All three need fixing so the plotted values and tooltips are correct.

The adaptive average computes an efficiency ratio as net change over the period divided by the sum of absolute one-step changes. It then forms a smoothing value of ER*(fast-slow)+slow and squares it. The denominator is always non-negative, but the net change (f22, f11 in the various paths) keeps its sign. In a downtrend the ratio is negative. ER*(fast-slow)+slow can then drop below slow or turn negative, and squaring hides the sign while giving a wrong magnitude. A perfect downtrend should smooth as fast as a perfect uptrend. The fix is to take Math.abs of the net change wherever the ratio is computed. That happens in the batch routine near the top, in both overloads of the incremental computation, and in the coordinate routine. The doc comment should say "absolute net change".

The second problem sits in the two incremental overloads. When both the net change and the path sum are zero, the code appends the previous value. But the closing brace of the else comes right after the ratio assignment, so execution continues. f3 keeps whatever it held, a new value is computed, and another point is appended. The existing comments even say the output gains two points this step. That desynchronises the output vector from the ticks. In the batch routines the flat case is already an if/else around the whole computation, so only the incremental paths are wrong. The fix is to move the closing brace so that everything from the smoothing computation to the final append sits inside the else branch. The comments should then say the last value is appended once. I would rather widen the else than add an early return or a flag. The methods go on to handle other moving-average types (type 7 follows), so returning early would skip that logic. A flag would just repeat the if/else structure.

Moving the brace makes the else block in the first overload enclose the f12 computation and its append, up to the append of new float[]{f12}. In the second overload it encloses through the f17 append. I need to check that no variable declared inside, such as f12, f14 or f13, is used after the block. From the lines around it, the next statement is the type-7 block, which declares its own f12. So the scoping holds.

The third issue is in valueAt. For studies, it checks index against the vector size but then reads at offset+index. With a positive offset near the end of the data, that throws an out-of-bounds exception. The check should test offset+index against size-1 in both branches, so that it guards exactly the position that is read. The index>=0 lower bound stays. I assume offset is non-negative, which is probably true given how callers scroll, but it is worth a glance. If offset+index overflows the offset vector, control falls to the return-values branch with the same corrected check. If both fail, tempValue stays empty.

Edge cases for the ratio: a zero path sum with a nonzero net change is impossible, since the path sum bounds the net change. The remaining zero-denominator case is exactly the flat branch, so the division is still guarded. With the absolute value, ER lies in [0,1], so the smoothing stays between slow² and fast².

Tests should cover several things. A strictly falling series should produce the same smoothing constant as a strictly rising one (ER of 1 gives about 0.444 with the defaults 2 and 30). An incremental update over a flat window should add exactly one value, equal to the previous one. valueAt with a non-zero offset at the tail should return empty text instead of throwing.